The player animation constants are named inconsistently: some describe a guessed purpose ("water enter", "water sink", "swim surface", "swim hit flipped") and others a category ("hurt ground", "hurt special"). None of them match the names of the animations they select. This makes the swim, hurt, vine, stand, slide and minecart states hard to check against the skeleton data. It is also unclear which animation actually plays, for example that enter, sink and surface form one dive sequence. The constants should be named after the animations themselves, with no change to what plays or when.

In the swim state, animations are picked through constants on `Constants.playerConstants` whose names describe what the author thought each clip was for. `onEnter`-style code sets `waterEnterAnim` once. When it ends, `onAnimationEnd` switches to `waterSinkAnim`, and when that ends it calls `floatInWater(false)`. `swimSurfaceAnim` is played by `playSurfaceAnimation`, and when it ends it goes back to `playSwimAnimation`. Idle, moving and boost/dive choose `swimIdleAnim`, `swimMoveAnim` or `waterSinkAnim` based on velocity magnitude below 3 on both axes, or on `sprintInput`/`downPressed`. `playIdleAnimation` sets `swimAnim` to `swimHitAnim`, or to `swimHitFlippedAnim` when the hitting entity's skeleton has a negative X scale.

These names hide what the clips really are. Enter, sink and surface are the start, loop and end of a single dive. The "idle" clip is the swim stand. The "flipped" hit is a general water hurt clip. The hurt state has its own `HURT_SWIM` for the in-water case, which looks like a second name for the swim hurt. This probably refers to the same animation, and I need to confirm that in the constants definition before I merge them. Once both names point at the swim hurt, the hurt state and the swim state share one constant.

I'm renaming the constants to match the animation names. I considered keeping the old names as aliases, or adding a lookup from animation name at call sites. Aliases would leave two vocabularies for the same IDs and bring back the confusion I'm removing. A lookup would add runtime work and a new way to fail on a typo. A straight rename keeps every call site a plain integer comparison, and the compiler catches any name I miss. Minecart run selection uses helper methods that take `minecartWaterMode`, and I'm renaming those the same way, toward the "cart running" naming.

Behaviour has to stay identical, so the ID values behind the new names must equal the old ones. The risky spots are the comparisons rather than the setters. These are `onAnimationEnd` chaining dive start to dive loop to `floatInWater`, the recoil check that skips `playSwimAnimation` when the current animation is `swimAnim` or the dive end, and the slide state's `currentAnimation != SLOPE_SLIDE` guard on resetting rotation. If any of these now points at a different ID, the chain stalls or rotation resets mid-slide. The dive loop is used twice: once in the dive chain with a third argument of 1 (probably a play count) and once in `playSwimAnimation` with -1. Both uses must keep sharing one constant, because the end handler reacts to it. Vine `onAnimationEvent` compares an event ID against the grab constant, so the renamed swing-enter value has to stay valid as an event ID too.

Beyond this file, I'm updating the constants class and the hurt state (surfboard, swim, ground, special and air hurts). I'm also updating the vine swing state (grab, climb up/down, swing), the stand state (carry stand and stand), the slide loop in the slide state, and the minecart run state. `slideStartAnim` and `slideExitAnim` keep their old names for now. Other states that still reference the old names need a look, and the build will list them.

For testing, the most useful check pins each new constant to the numeric ID its old name had, so a wrong mapping fails loudly. After that, I want state-level tests that drive animation-end callbacks. The dive start end should set the dive loop, and the dive loop end should reach `floatInWater`. The dive end should return to a swim animation. `playIdleAnimation` with a null entity should choose the swim hurt, and with a flipped skeleton it should choose the water hurt. Entering the hurt state while `inWater` should play the swim hurt.